The teacher info model has no setters for sex and teacher start time, so callers that work through bean-style accessors cannot fill these two fields. The getters only return display text. Code should be able to store the raw sex code and raw time value the same way as the model's other properties.

Today getSex turns the stored code into display text: "1" becomes 男, and anything else, including null, becomes 女. getInTeacherTime passes the stored value through TimeUtils.timeToYMD. The doc comment says there is no setter and the raw code lives in the public field. So the only way to write sex is direct field access, and I see no matching setter for inTeacherTime either. Anything that fills the model through property setters probably leaves both values unset. I'll add plain setters that store the raw value unchanged and update the comment to say that setSex stores the raw code.

I'm not making the setters turn display text back into codes. That would duplicate the mapping and hide the asymmetry. The catch is that passing the result of getSex back into setSex stores "男" or "女". Because the getter checks only for "1", a stored "男" would then read back as 女. I still need to check whether any caller copies getter output into a setter like that. Tests should check three things: setSex("1") gives 男, setSex(null) and unknown codes give 女, and setInTeacherTime followed by getInTeacherTime matches TimeUtils.timeToYMD on the same raw string.